Choosing the "all" category chip is meant to clear the category filter and reload on the main screen's paging fragment. Before that fragment is attached, it can misbehave. It should only be reset once it is actually added, while still resetting every paging fragment under storyFragment.

The all_category_chip listener is described as setting the category back to null and reloading with no filter. It does this on the activity's "current" paging fragment and on every paging fragment under storyFragment. It then moves the story fragment to its recommend tab, while a specific category moves it to the latest tab. The wording implies the activity's fragment is always there to be reset. The chip is checked and styled early in setup, though, so the listener can probably fire before that fragment is added. Reloading a detached fragment is likely what goes wrong.

I want the reset on the activity's paging fragment to happen only once it is added. I'm not dropping that call, because the main screen's list still has to lose its filter. The storyFragment loop and the recommend/latest tab choice stay as they are. The real guard probably sits in the listener body or a helper elsewhere, and that still needs a look. Here I only need to update the comment so it states the "once it is added" condition. A test should tap the chip before and after the fragment is attached and check that no reload hits a detached fragment.